A record store whose only record has been deleted, and which is then closed, should open again cleanly and show no records, with the version intact. Emptying a store must not leave it unreadable later. That case needs a regression test.

In RecordStoreController, the getRecord variant that copies into a caller's buffer calls getRecord2 and then copies the result at once. A record that holds no data, such as an id table left empty after the last entry is deleted, probably comes back from getRecord2 as null. The copy then has nothing to work on, so reopening an emptied store likely fails there. I will have that path return 0 bytes when the result is null. That fits the method's contract, which returns how many bytes it copied. I will not special-case empty stores higher up in the database layer, because that would leave the controller fragile for any other record that has no data.

The test in ByteRecordDatabaseTest opens a store and adds one record. It finds that record with findFirst and removes it with deleteCurrent, then closes with true. On reopening, it asserts that version is 1 and that keys(db) is an empty string.